MessageManager and PreferencesUtil are still imported from the old com.android.thinkive.framework packages, even though these framework classes now live under com.android.jalvirex.framework. Update the imports to the relocated packages so the code compiles against the moved framework classes.

Right now this class pulls MessageManager from com.android.thinkive.framework.message and PreferencesUtil from com.android.thinkive.framework.util. AppMessage is already imported from com.android.jalvirex.framework.message, and the other classes touched at the same time are moving IMessageHandler, MessageManager, Log and PreferencesUtil to the same jalvirex namespace. That suggests these framework utilities have been relocated, so the old import paths probably no longer resolve. I switch only those two imports to com.android.jalvirex.framework.message and com.android.jalvirex.framework.util. The class bodies and method calls stay as they are.

I leave JalvirexInitializer, ModuleCallback, ModuleManager and ModuleMessage on com.android.thinkive.framework. The other updated files also keep their module imports there, so a blanket rename of every thinkive import would probably be wrong. There is no behaviour to test here. The real check is a full build, because a leftover old import in any unlisted file would fail to compile.